The frontend kernel view setup still calls the old ship-loading and storage-await entry points. Those have since been renamed or reshaped along with the rest of the ship launch path. Bring this setup in line with the current API so the frontend path compiles and keeps its startup order: load the ship, then wait for storage, then apply settings.

FrontendKernelViewSetup works inside a FlowScope over the frontend RPC scope and opens a ship scope. Within a "load frontend ship" span it calls loadFrontendShip with fleetShip, shipScope, failFast and userId. It then waits for awaitWorkspaceStorageSnapshotReady under withTimeoutOrNull. If the wait times out, checkNotNull throws and body never runs. The same pass of renames runs across the launch path: PluginInstallation arguments, shipWorkspaceScope and the AirShip runner all change. The ship-loading and storage-await helpers are probably now setUpFrontendUser, which takes shipBundle, and awaitStorageSnapshotReady. I still need to confirm that their signatures match.

I am only renaming. The timeout guard, its error message and the order of load, await, settings all stay as they are. withFrontendKernelViewBody now builds this class directly, so this code must compile against the new names. A test should confirm that body does not run when the storage snapshot never becomes ready, and that it does run after the ship has loaded.